In the zip code and store selection flow, the frame that gets shown after a successful check is the second divider. Yet the helper's submit handler calls it `first_divider`, and the listeners and callbacks use names like message frame, result layout or empty layout. These names mislead anyone reading or wiring the views. The names should say which view is actually being toggled.

Today `onZipcodeSubmit` clears the date/time views and returns false on empty input. Otherwise it shows the progress popup and sets `busy` before the async call. It then hands `time_linear` and a frame named `first_divider` to a `ZipcodeCallback`, which makes that frame visible on success. The listener that forwards the editor action labels the same frame `messageFrame`, and the callback labels it `resultLayout`. Its own doc says it is one of the views the helper fills with stores or a message, yet it is probably the second divider. The handler's parameter name is simply wrong. I'll rename it to `second_divider` and keep the parameter order and logic as they are.

Behaviour must not move. I could restructure the helper to own these views as fields, but that is a larger change than fixing misleading labels. The same renaming runs through `SearchEditorActionListener`, `ZipcodeCallback`, `LocationClickListener` and `StoreCallback`, where the two frames become `divider` and `secondDivider`. I still need to check the call sites that construct these objects so the arguments line up with the new names. A test should pin down that a successful check still makes the passed frame visible. It should also pin down that empty input returns false without starting a request.